The protobuf-lite message classes for Apple payment parameters, including Apple$PersonNameComponents, expose their builder under the unclear name `a_2`. Callers have to spell that name in the return type of `newBuilder()`, and some code casts builder results back to `Apple$AppleParameters.a_2` just to keep chaining. Elsewhere, for example `Google$GoogleParameters`, the builder type is already called `Builder`. Apple$PersonNameComponents and its sibling Apple message classes should expose a conventionally named `Builder`, like other protobuf-lite messages, so calling code reads naturally and needs no awkward casts.

In Apple$PersonNameComponents, the builder is a nested static final class `a_2`. It extends `GeneratedMessageLite.Builder<Apple$PersonNameComponents, Apple$PersonNameComponents.a_2>` and has a private constructor that passes `DEFAULT_INSTANCE` to the superclass. The name shows up in four places: the generic parameter of the outer class's superclass, the return types and casts of both `newBuilder()` overloads, the `NEW_BUILDER` branch of `dynamicMethod`, and the nested class declaration with its constructor. I rename it to `Builder` everywhere in the class. I keep it as a real rename of the same class rather than adding a `Builder` subclass or alias next to `a_2`. Two builder types would make `newBuilder()` ambiguous, and the generic self-type would have to pick one of them anyway.

The sibling classes Apple$Contact, Apple$AppleParameters and Apple$PostalAddress follow the same pattern and get the same rename. MadPay$PaymentRequest's own builder goes from `b_2` to `Builder`. Its `mergeApple` refers to `Apple$AppleParameters.a_2` in a cast, so it has to be updated too. With the builder's generic self-type in place, `mergeFrom` probably already returns the concrete builder type, so I can drop that cast along with the `Google$GoogleParameters.Builder` cast in `mergeGoogle`. Other users of `Apple$PersonNameComponents.a_2` still need a search across the project. Any remaining reference will fail to compile, which at least makes misses visible rather than silent.

Nothing changes at runtime except the class's name. The fields, the parse methods and the `DEFAULT_INSTANCE` wiring are untouched. A test should build an Apple$PersonNameComponents through `newBuilder()`, and also through `newBuilder(prototype)`, then round-trip it through serialization and parsing to check the data survives. It should also confirm that the `mergeApple` path in MadPay$PaymentRequest still merges the existing and incoming Apple parameters.